After registering by email, the app opens the main screen and closes the registration screen, but the closing transition is handled by a generic launcher helper. The exit animation should instead be the one from the shared animation utility, the one that slides the screen out toward the bottom, so the transition matches the rest of the app.

Today, on successful registration, RegisterByEmailActivity builds an Intent to MainActivity with the NEW_TASK and CLEAR_TASK flags, starts it, calls finish(), and then calls ActivityLauncher.afterFinish(this) to apply the exit transition. I am changing that one call to ActivityAnimUtils.exitToBottom(this), so the animation comes from a utility named for what it does rather than a generic "after finish" hook. The import swaps to match. The call stays right after finish(), which is where an override of the pending transition has to go for it to take effect.

ActivityLauncher probably has other callers. Those need a look, and either move to the new utility too or keep working until they do. I also need to check that exitToBottom applies a transition that looks right when the task is cleared. A check on a device should confirm that the registration screen slides out downward and that MainActivity is still the root of a fresh task.